The dismiss-allocation list shows only its first page. Scrolling to the bottom never loads more rows, so members past the first batch stay out of reach. The list should page in more results on scroll, as other paginated lists in the app do.

DismissAllocationAda is a plain BaseQuickAdapter over DismissAllocationBean and does not implement LoadMoreModule. In BaseRecyclerViewAdapterHelper, the adapter only exposes loadMoreModule and shows the load-more footer when it implements that interface, probably by design. So any page-based screen that tries to hook load-more onto this adapter has nothing to attach to. The fix is to implement LoadMoreModule on the adapter and import it. Building a custom scroll listener would duplicate what the library already offers, and the sibling dismiss adapters (record, select-sale, area-search) get the same treatment, so they stay consistent. The convert logic, including showing number both as the count and in brackets after the new BA name, stays as it is.

The screens that use these adapters probably still need a look to confirm they wire up load-more and handle end-of-list and page resets. A test should render a screen holding this adapter, walk the view tree to find its RecyclerView adapter, and assert that it is a LoadMoreModule.